Scraper providers are inconsistent about where `SourceEmitter` comes from: some import it from `stream`, others from `emitter` or `events`. They should all take the same emitter type for `fetchSources`, one the reactive pipeline can use directly, so every provider plugs in the same way.

Today `JsonArrayScraper.fetchSources(MovieSource, SourceEmitter)` takes `stream.SourceEmitter`. Some sibling providers import a `SourceEmitter` from `emitter` or `events` instead. So the override contract on `BaseSourceProvider` depends on which of these types each class resolves. I want every provider to accept RxJava 3's `ObservableEmitter` directly, so sources can be pushed straight into an `Observable` with no wrapper type in between. I'm keeping the method name, the `final` modifier and the try-based body of `JsonArrayScraper` as they are. Only the import and the parameter type move.

This only compiles if `BaseSourceProvider.fetchSources` declares the same parameter type. It probably also needs updating, along with whatever creates the emitter and calls into providers. I'm using the raw `ObservableEmitter` to match the other providers. I also need to check the calls the body makes on `emitter` and make sure each one exists on `ObservableEmitter` with the same meaning. A test should drive `fetchSources` through an `Observable.create` and check that the expected items, errors or completion arrive.